On the voucher edit screen, tapping the mode buttons or submitting can crash the app if the data that prefills the screen has not loaded yet or failed to load. The screen should ignore mode taps until that data is present. It should refuse to submit with a "网络访问失败" message instead of crashing. The same fix is wanted on the two sibling edit screens.

Right now setRoundTextView sets posMsg, recolours the round buttons, and goes on to use mPriceList and mZqList. Those lists are probably filled by the prefill request, so if the user taps a mode before it returns or after it fails, they are null and the app crashes. updateVouchers builds a VouchersUpdateDTO and reads updateBeforeVO.getRenewalId(). The existing comment even admits that the submit button does not wait for the pre-query. So a submit made too early or after a failure throws a NullPointerException.

The fix is a guard at the top of each method. setRoundTextView returns quietly when either list is null, leaving posMsg and the button colours unchanged. updateVouchers shows "网络访问失败" through ToasterUtils and returns before building the DTO. I could disable the buttons until the load finishes, but that needs state handling on every failure path. A guard covers both the in-flight case and the failed case. I'll update the comment about renewalId to match. HzUpdateDjqDcActivity, QtgUpdateDjqDcActivity and UpdateDjqDcActivity share this code, so all three get the same checks. Tests should cover three cases: a mode tap with null lists neither crashes nor changes posMsg; a submit with a null updateBeforeVO shows the toast and sends no request; once loaded, both behave as before.